The enterprise search parameters cache still gets its Context from `AppUtils.getAppContext()` when it reads, saves or clears the enterprise search history in SharedPreferences. Other code, such as contact formatting, toasts and image loading, now gets the application context from `AppContext.getContext()`. The cache should use that same accessor. Search history should keep working as before under the same preferences file and key, so every part of the app depends on one source for the app Context.

Today `EntCrmSearchParams` calls `AppUtils.getAppContext()` in four places: twice in `saveSearchHistory`, once in `clearSearchHistory` and once in `readSearchHistoryRaw`. The Context goes to `SharedPrefs.getPreferences(..., "SharedPreferences")`, and the data lives under the "key_enterprise_history_search" key. The rest of the code base is moving to `com.solnorix.utils.AppContext`. That class holds a static Context that the Application sets with `setContext` and that callers read back with `getContext()`. `EnterpriseContactData`, `ToastHelper` and `WuliuImageLoader` already read it that way. This class is one of the remaining users of the old accessor, so it has to switch, or it will stay tied to `AppUtils`.

The fix is a direct swap of the import and the four call sites. The preferences name, the key and the comma-joined history format stay the same, so stored history keeps being read. I could pass a Context into the class instead, but that would change its public API, and its callers do not need that. One edge case: `AppContext.getContext()` returns null until something calls `setContext`. `SharedPrefs.getPreferences` calls `context.getSharedPreferences`, so that would throw. Tests therefore need to set the context first, as the Robolectric checkbox test does. Other places that still use `AppUtils` probably need the same swap.

A test should set `AppContext` to the Robolectric application and then check three things. First, saving a word into empty history stores "word,". Second, a later read sees what was saved. Third, `clearSearchHistory` removes the key, so the raw read returns an empty string.